Several modules each carry their own copy of a status bar helper under different packages, and all of them expose a setStatusBarColor call. The wanted outcome is one shared helper that every screen and view uses for the status bar, so behaviour stays consistent and only one copy needs upkeep.

Right now GroupCircleRecommendActivity imports StatusBarUtils2 from app.core.common.util. Other screens import classes of the same name from lib.cloud.app.utils, common.app.module.ui, app.common.module.utils and app.core.common.utils. Each calls setStatusBarColor with a context or activity, a color and a dark-text flag. The duplicates probably drift apart over time. The shared class in app.shared.core.utils offers setStatusBar(Context, int, boolean). It resolves the activity from the context and does nothing when there isn't one. It lays content behind the bar only when the color's alpha is zero. So here I only swap the import and rename the call, keeping the same TemplateManager.getCustomColor(this) color and dark icons.

Every other caller needs the same import change and rename, including the views that pass a plain Context, such as TitleView and MomentsDetailTitleView. After that, the old copies probably need removing once no callers remain. A test should pin down three things: an opaque color keeps content fitted below the bar, a transparent color lays content behind it, and a non-activity context is left untouched.